When an audio episode is already playing and the user opens another column's audio list and taps a different episode there, the new episode does not reliably start. The tapped episode should begin playing, and its own media should load in place of the old one. Tapping an episode from any list should always play that episode.

The audio list adapter's click handler stores the tapped bean's id under "vod_play_id" and opens VodAudioDetailsPlayActivity with the items. It never touches "audio_play_state". The play screen probably reads that preference to decide whether to resume what is already playing. So a leftover state from the previous episode makes it carry on with the old track instead of loading the new URL. I clear "audio_play_state" only when the tapped id differs from the stored "vod_play_id". Clearing it on every tap would also reset playback when the user taps the episode that is already playing, and that case should still resume. The comparison uses TextUtils.equals, so an empty or missing stored id counts as different.

For the test, I extend the existing playing scenario in VodAudioTest. While the first audio plays, I open VodAudioListDetails with id 31, wait for "故事电台 第2期" to show, and click its row (the text view's parent). I then build the play activity from the next intent and check that lastUrl() is the a212.mp3 media URL. I also remove the canShowQuickEntry template setting from the other play-activity test, along with the ConfigureUtils import. I expect that test doesn't depend on it, but I still need to confirm it passes without it.